The account tests currently check their results behind the app's back. They call the server with the app's HTTP client, download stored files and check JPEG bytes and widths, and read a private field of the workshop-news screen by reflection. They also keep their own copies of tab and screen helpers and use lambdas. That makes them brittle and tied to server internals. I want each scenario checked only through what a user sees: screens, toasts, lists, loaded pictures and the login flow. The same behaviours should stay covered, using the shared test helpers.

Today each account scenario drives the UI and then goes around it to check the result. profile() and call() build a Request with the app's HTTP client and parse the answer with HTTPUtil.gson. fetch() opens the avatar URL, and the test checks the bytes for the JPEG magic bytes and a 300-pixel width. The workshop-news test reads ChejiandongtaiActivity's private icon field by reflection, then queries /news/WORKSHOP and POSTs as another member to get a refusal. These checks depend on endpoint paths, JSON shapes, Luban's output format and a private field name. None of that is behaviour a user sees. The class also keeps its own page() and open() helpers for finding a fragment's view and clicking a Mine entry, and it passes lambdas to idleUntil.

My plan is to keep every scenario but restate each assertion as something on screen. For the profile test I drop the server round trip and the byte checks. I keep the check that the avatar URL points into the image store and that the dialog closes. Then I wait for Glide to show a real picture, both on the info screen and on the Mine tab after pause and resume. I turn loaded() into a waiting helper that takes the ImageView and idles until its drawable is a GlideDrawable, unwrapping a TransitionDrawable first.

The password test currently signs in through a helper and POSTs the old password directly. Instead I clear the "exam" shared preferences to act like a fresh install. Then I go through MainTest.launch() and MainTest.login() with the old password and wait for a toast containing 密码错误. A second login with the new password must settle, through Start.settle, on MainActivity. This exercises the real login screen rather than the endpoint.

The cache test is the hardest to express through the UI. The old version compared a CacheOnly profile read before and after a server-side rename. I need something the app visibly shows from its cache. The MessageFragment inbox works: it stores the notices it lists. So I sign in a member who has one notice and wait until lv_papers has one row. Then I set the shadow ConnectivityManager's active network to null and check the list still shows one row. After clearing the cache in settings, it should show zero. A member with exactly one notice is needed. I am assuming "13800000101" has one in the seed data, and that still needs a look. The assertions after going offline read from main() rather than main.get(). That is probably the shared accessor for the current main activity, and I should confirm it returns the same instance.

For the workshop-news test, the reflection on icon goes. Instead I wait until the BaseActivity's dialog is still the latest dialog and is no longer showing, which marks the thumbnail upload as finished. The identity check matters: a later dialog would make a plain isShowing check meaningless. The end of the test then checks the Home tab: the title, the author, 阅读0 for the read count, and a loaded picture in iv_workshop_pic_1. I lose the check that only a unit's secretary can publish, because no screen lets a non-secretary try. The server tests should own that rule.

Finally I switch to the shared helpers, probably already on ServerTest: fragment(), openMine(), toast() and finishing(). The remaining idleUntil conditions become anonymous Callable<Boolean> classes, which presumably keeps the file compatible with the app module's source level. With those changes the now-unused imports go: the dtboy http classes, Member, News, TypeToken, BitmapFactory, the InputStream and URL types, Header, and assertNotEquals.